ForumActivity still builds its loading dialog through DialogFactory from the old common.dialog package. The other screens are moving to the shared dialog helper in common.utils. The forum screen needs the same move so it keeps compiling and behaves the same way.

ForumActivity imports DialogFactory from common.dialog and calls createProgressDialog(this) in init() before it sets up the WebView. The project is consolidating dialog creation into DialogHelper under common.utils. MoreActivity already makes this same swap, mapping createProgressDialog to DialogHelper.showProgressDialog(this), so I follow that mapping here. The old package probably goes away, and this file would stop building if it kept the old import.

The name showProgressDialog suggests the helper also shows the dialog, not only creates it. The dialog variable is final and is probably dismissed later by the WebViewClient, so I leave that flow unchanged and still need to confirm that nothing calls show() on it a second time. BaseActivity here comes from common.base and is untouched. A quick check should cover opening the forum screen: the spinner appears while the page loads and goes away when loading finishes.